The local holding the bottom sheet state in TitledContainer is declared as SheetStateHolder, but the sheet state type used by the sheet helpers has been consolidated. The declaration should use that type so this container compiles and keeps working with FabHelpers.sheet.

Right now TitledContainer builds a focus handle from the remembered value. It then calls FabHelpers.rememberSheetState(6, 2, restartComposer) and stores the result in a local typed as SheetStateHolder. That local is passed as the third argument to FabHelpers.sheet, along with the rounded top shape and the header background. The sheet state type elsewhere is probably being renamed or merged into SheetState. If so, the old declared type no longer matches what rememberSheetState returns or what sheet expects.

The smallest correct fix is to change the local's declared type to SheetState and leave the call arguments alone. I prefer that over adding a cast or keeping an adapter type around, because the variable has no other role. Other callers of rememberSheetState probably need the same change, and I still need to check them. A compile of the module, plus a check that the sheet still opens with the same shape and content, is enough to confirm it.